Opening a photo from a WebNewActivity page, such as one reached by tapping a banner, does not show the picture. The page's "photobrowse" bridge call should show the picture viewer over the page, as it already does on other web pages.

Today WebActivity, the base for our web screens, extends FragmentActivity. The viewer that photobrowse opens is added to the support fragment manager under the tag "photo". That viewer probably relies on AppCompat, for example for its theme or dialog support. On a plain FragmentActivity it likely fails, so it never appears over the page. I want to move WebActivity onto AppCompatActivity. I expect WebNewActivity to be affected through WebActivity, but I still need to check how it is built. I could instead patch only WebNewActivity, or make the viewer avoid AppCompat. Fixing the shared base keeps every web screen consistent and leaves the viewer alone. I still need to confirm that the themes these activities use are AppCompat themes, or the switch itself will crash at launch.

The test has to reproduce the real path. It builds WebNewActivity from an intent carrying FLAG_ACTIVITY_NEW_TASK, the way a banner tap launches it. It then takes the "android" JavaScript interface off the WebView and posts a photobrowse message whose data is a URL-encoded image address. After idling the main looper, it asserts that a fragment tagged "photo" exists in the support fragment manager.